The date-to-date calculator fragment has small readability problems. Two separate branches of the ad setup declare a local named `frameLayout`: one for the banner container and one for the native ad container. Because they share a name, a reader has to check which ad each branch hides. Several ad callbacks also hold a local reference to a helper singleton that is never used, because the code reads the static field directly. The cleanup should make each container's name say which ad it holds and drop the dead locals. Behaviour must not change.

When a feature is off, the ad setup in this fragment hides the matching container. In one branch it sets `calculatorBannerAd` to GONE, and in a later branch it sets `dayToDayNativeAd` to GONE. Both branches give the container a local called `frameLayout`. The comment between them says a step added below the native-ad check is skipped when the native ad is enabled. With both locals sharing a name, it is easy to lose track of which container a step belongs to. The interstitial listener has a similar problem. `onAdLoaded` sets `remoteConfigHelper = RemoteConfigHelper.INSTANCE` but then reads `RemoteConfigHelper.remoteConfig`. `onAdLoadFailed` and `onAdOpened` each set `analyticsTracker = AnalyticsTracker.INSTANCE` but read `AnalyticsTracker.analytics`. None of these locals is ever read.

I will rename the two containers to `bannerFrame` and `nativeFrame` and delete the three unused singleton locals. I could instead call methods through the locals. That would switch the static reads to instance access, though, and could change how those fields are reached, which is more than a tidy-up should touch. Deleting the locals keeps the static reads exactly as they are. In related fragments I am doing the same kind of cleanup: inlining adapter aliases in the calendar screen and dropping discarded `TimeUnit` conversions in the planet-age screen.

Some things must keep the exact same behaviour. The null checks on the binding and on each container stay in place. The early return when the native ad is enabled is untouched. The JSONException from a missing or non-boolean `is_visible` still propagates the same way. Removing the `INSTANCE` reads could in theory skip a class initialisation, but the static field access that follows in each callback initialises the class anyway. Probably nothing else is affected; whether anything depends on initialisation order still needs a look.

Tests should confirm that with the banner disabled `calculatorBannerAd` ends up GONE, and with the native ad disabled `dayToDayNativeAd` ends up GONE. They should also check that the load-failed and opened callbacks still log analytics events with the same bundle contents.